The settings screen's view binding looks up its back button (flLeft) and right-hand icon (ivRight) through a helper that is inconsistent with the rest of the app's bindings. We need it to use the same required-view lookup as everywhere else, so the project builds and a missing view fails clearly.

Today MeSetUpNewActivity_ViewBinding fetches flLeft and ivRight with Utils.findView, keeps them in flLeftView and ivRightView, and attaches a DebouncingOnClickListener that forwards to target.onClickView. Sibling binding classes use a scattered mix of other lookup helpers: findView, e, findTypedView and findViewAsType. As I understand it, the binding library's Utils offers findRequiredView and findRequiredViewAsType. So these other names probably don't resolve, or at least don't behave consistently. I'll switch both lookups here to Utils.findRequiredView. The "method 'onClickView'" description string stays as is, because it names the binding in the error raised when the view is absent.

I won't add null checks or an optional lookup. Both views drive click handling, so a missing id should fail loudly. The listener wiring, the stored fields and the target calls stay the same. The same substitution has to be applied across the other binding classes, with findRequiredViewAsType for typed field bindings. A test should check that the project compiles and that opening the screen binds both views. It should also confirm that taps on flLeft and ivRight reach onClickView.